The advance order screen, and the mortgage order action screen alongside it, keep a field that stores the latest server reply. Every reply listener writes into it just before handing the same reply to the handler. Its doc comment says it holds only the latest reply while the handler decodes the reply carried by each message, so the field adds nothing. It makes readers wonder whether some code depends on "the last reply", when nothing should. We want the reply to reach the handler only through the message, with no leftover shared state. Behaviour should stay the same.

Today each MessageListener in the advance order activity does two things in onMessage. It assigns the incoming bytes to bytePacketRecive, then calls mHandler.obtainMessage(RECIVEPACKET, data).sendToTarget(). The two DSO503001 listeners do the same, but only after Utils.getNamePacket confirms the packet name. The field's own comment says it holds only the latest reply and that the handler decodes the reply carried by each message. So the write is redundant. The mortgage order action activity follows the same pattern, and its comment says each response travels with its own message.

The field is misleading rather than broken. A single mutable slot written from the listener callback suggests shared state. If anyone later made the handler read the field instead of msg.obj, replies arriving close together would overwrite each other, and the handler would process the same last reply more than once. The fix is to take that option away. The message object already carries the bytes, so nothing else needs to hold them.

I considered keeping the field and documenting it more strongly, or making it volatile. Both keep an unused slot alive and leave the trap in place. Deleting it is simpler, and the compiler enforces it: if any reader of bytePacketRecive remains in either activity, the build fails. That catches a handler branch or helper that still uses it. I still want to check the RECIVEPACKET handling in both classes and confirm it reads msg.obj, so behaviour really is unchanged.

For edge cases, the name filter on the DSO503001 listeners stays as it is. Packets with other names were already dropped before the field was written, and they are still not posted. The listeners in the range around the order submission calls (the recivedData variants) behave the same, minus the assignment. Nothing in either class should reset or null the field in lifecycle methods, but if something does, that reference goes away too. The compiler will point to it.

Every listener in both activities needs the same edit, along with the field declaration and its doc comment. A test should check that two replies delivered back to back each reach the handler with their own payload, in order, and that a non-DSO503001 packet on the filtered listeners posts nothing. That fixes the per-message contract so a shared "latest reply" slot can't quietly come back.